The Wi-Fi list screen's rescan-on-empty-results logic is hard to follow. Its counter is called `selectedIndex`, and the "no password" confirm handler is called `RetryClickListener`, though neither selects or retries anything. Rename both so readers understand the scan loop and dialog without tracing calls.

Today the scan result receiver checks `fragment.selectedIndex < 4`. When a scan comes back empty, it increments the field and calls `startScan` again. `WifiListFragment` resets the field to 0 before every fresh scan, both in the refresh click path and in the start-scanning path. So the field is purely a count of empty-result rescans, and the "selection" wording in comments is misleading. Likewise, `RetryClickListener` only calls `saveAndNext`, which is the OK button on the add-without-password dialog, so nothing is retried. I'm renaming the field to `emptyScanRetries`, updating the comments to match, and renaming the listener class and its constructor to `ContinueWithoutPasswordListener`.

Behaviour must stay identical: same bound of 4, same increment, same reset points. I still need to search for any other references to `selectedIndex` or the old listener name. Since this is a rename, the compiler will catch misses. A test could pin that four empty results trigger rescans and the fifth shows the empty view.